Every call that reads a nested entity back from a `DataFile` has to cast the result, even though the caller has just passed in a fresh instance of the exact type it wants. This happens for the sprite, component, body and fixture definitions, for the local `Transform`, and for each child node. The casts are noise, and they hide mistakes: a wrong cast only fails at run time. Reading an entity should hand back the same type that was passed in, so these call sites read cleanly and any type mismatch shows up at compile time.

Today `ExternalNodeDefinition.read` and its helpers call `file.read(new X())` and cast the result. That covers the sprite, component, body and fixture definitions, the `local` transform, and each child built as an `ExternalNodeDefinition`. The same pattern shows up in `NodeDefinition`, `SceneTreeDefinition`, `NodeFile`, `SceneSettings` and elsewhere. The cause is that `DataFile.read` is typed to return a plain entity rather than the caller's type. I am relying on `read` becoming generic, so that it returns whatever type it is given. With that in place every one of these casts is redundant, and I am dropping them at each call site rather than keeping them as harmless.

In this file, dropping the casts leaves the `SpriteDefinition` and `ComponentDefinition` imports unused, since the casts appear to be their only use. I will confirm nothing else in the class refers to them before removing both imports. The `BodyDefinition` and `FixtureDefinition` imports stay because their constructors are still called. Assignments still compile through widening. An `ExternalSpriteDefinition` goes into the `spriteDefinition` field and an `ExternalComponentDefinition` into `componentDefinition`, assuming those fields keep the base types, which I will check. Each child is now typed as an `ExternalNodeDefinition` and widens into a `NodeDefinition` local. The behaviour the comments describe is unchanged: children and the sprite and component are still rebuilt as the External types, whose stream layout starts with a name.

Other call sites need the same cleanup: the readers in the other files, `AtlasFile.loadFrom`, and the redundant `(Object)` in `ExternalComponentDefinition`. For a test, I would round-trip a node tree with a sprite, a component, a body, a fixture and nested children through write and read. It should check that the objects come back as the External types and that the field values match.